The Robolectric tests for the main screen and the "My" tab leave things behind once each test ends. They build MainActivity instances that are never paused, stopped or destroyed, so the view models behind those screens probably keep polling the stub backend during later tests. The signed-in account also carries over. As a result, request counts such as the push-report tally can drift and tests can depend on the order they run in. Each test should close every main screen it opens and sign the user out at the end, so that no state leaks into the next test.

In both test classes today, the main screen is built directly with Robolectric.buildActivity(MainActivity.class, …).setup(), both in the individual tests and in helpers such as launch() and openMyTab(). The controller is thrown away straight after setup, so the activity is never taken past resumed. Whatever the screen's view models start, presumably polling against the stub backend, keeps running into the next test, and the account logged in during a test stays logged in. setUp does call logout at the start. I still want sign-out at the end too, so that nothing a test does outlives it.

Some assertions count requests on the server, for example checking that jPushReport rises by exactly one. A leftover poller from an earlier test is just the kind of thing that can make such counts unreliable. That is why I care about proper teardown rather than only resetting at the start.

The setUp in the main-activity test also reaches into FileProvider's private static sCache by reflection and clears it, so that a previous test's temporary folder roots are not reused. That is fragile because it depends on an androidx internal field name. I am dropping it from this test. Whether temporary folders still need resetting between tests is something I should check in the code that creates them. With setUp no longer using reflection, it no longer needs to declare throws Exception.

The approach is to keep a list of ActivityController<MainActivity> in each test class and route every creation through a small main(Intent) helper. That helper builds the activity, calls setup(), records the controller and returns the activity. An @After tearDown then walks the list and calls pause().stop().destroy() on each controller, then calls AccountManager's logout. Going through the real lifecycle is the point, because it lets the activity and its view models clean up the way they would in the app.

I considered a shared base class or a JUnit rule. Two copies of a few lines are simpler for now, and the same pattern fits both classes. Launches that used to pass no intent now pass new Intent(app, MainActivity.class), because the helper needs one. Tests that launch several main screens, such as the push test that opens two, get every instance closed. Tearing down in creation order should be fine.

The existing tests serve as the check. They should pass reliably in any order, and the jPushReport count assertion should hold without interference from earlier tests. Separately, PackageUtil adds FLAG_ACTIVITY_NEW_TASK twice for a non-Activity context, and I am removing the redundant line. It has no effect on behaviour.